When a Task Scheduler trigger's Repetition has both an Interval and a Duration, the importer honours the Interval but ignores the Duration. The imported schedule then keeps repeating for the rest of the day instead of stopping when the duration ends. The Duration should limit the repetition.

In TaskSchedulerImporter, the trigger handling builds a schedule from the trigger type. It then reads the Interval text and passes the parsed Period to repeat(settings, ...), so the task repeats all day. The Duration element sits next to Interval in the same Repetition block, and nothing reads it, so a task meant to repeat for, say, two hours runs until midnight in the imported version. The settings object already has a cutoff time, so the fix is to parse Duration as a Period, add it to the trigger's start, and store that as settings.cutoff formatted "HH:mm". This reuses the existing cutoff instead of adding a new field or changing how repeat works. I also update the class doc comment so it mentions the duration.

There are edge cases. First, start plus a long duration can pass midnight, and the cutoff then wraps to an early time on the same day, which probably needs a look. Second, Duration may appear without Interval. A test should cover a repeating trigger with both elements and check that the cutoff equals start plus duration.